The background order poller is fragile. When the server answers without a data block, for example after a token expires, the poll blows up instead of waiting for the next round, so drivers stop getting order popups. Before Android 13, the order-push receiver also accepts these actions from any sender, not only from this app. After destroy, the socket singletons keep calling back into a dead manager. A failed price request ends silently. A change of service type mid-poll can mix one type's URL with another's parsing. Polling should survive bad answers and behave consistently.

Today OrderPollTask runs on the Timer thread and reads the serviceType field several times: once to build the URL, again to choose between OrderListBean and OrderListTwoBean, and again for the popup. The broadcast receiver changes that field on the main thread. A change between those reads can pair one type's request with another type's parser. I will copy the field into a local at the top of run(), so every branch in one pass sees the same value.

The parse calls getData().getOrders() and then datas.size() with no checks. An answer like a token-expired status has no data object, so getData() returns null and the task throws. An exception that escapes a TimerTask ends the Timer, which would explain polling dying for good. Whether the throw escapes here or is caught somewhere along the callback path still needs a look. I will guard both branches, the express one and the taxi/tailored one (serviceType 3 or 12): a missing data object or a null order list means nothing to show, and the next tick tries again. I prefer this to wrapping the whole task in a catch, because a broad catch would also hide real faults.

For the receiver, API 33 and up already passes RECEIVER_NOT_EXPORTED. The older branch registers with no restriction at all. I will use the registerReceiver overload that takes a broadcast permission, named from the package name plus ".permission.ORDER_PUSH", so only holders of that permission can reach the receiver. For this to work the permission probably has to be declared in the manifest with signature protection. Every place that sends these actions also has to hold it or send in a way that still reaches the receiver. I will check both.

destroy() already disconnects SocketClient and SecondSocketClient, but the singletons keep the connect-state listeners the constructor gave them. Those listeners hold the old manager, and a late state change would call back into it. I will set both listeners to null after the disconnects, so any callback fired during disconnect still lands, and then nothing holds on. I will also update the Javadoc to say this.

The price request's failure callback is the oddly named a(Throwable). It only prints the stack trace, so the driver sees nothing. I will add a toast with R.string.data_error, which needs the public module's R import. That string probably already exists there, but I will confirm it. Since a() runs as a network callback, I also need to check that ToastUtils.show is safe to call from its thread.

A test should enqueue a token-expired body with no data, then a normal order list. It should put the manager in the background with service type 2, trigger auto_refresh_list, and check that a popup still starts, which shows polling outlived the bad answer. It should also check that the request went to the express nearby-orders path. The manager must be destroyed in a finally block so its listeners and timer do not leak into other tests.